The address book screen has three problems. Its cancel button does nothing when tapped. An org response that lacks a "child" array crashes the screen. Repeated searches stack new result fragments on top of old ones in the search container, so stale results linger. The screen should close on cancel, tolerate missing children, and show only the latest search results.

The click handler switches on view ids, and the toolbar back button calls closeFragment(). The address_book_cancel_btn id has no case, so tapping it is silently ignored. Cancel probably means leaving the screen entirely, not stepping up one org level, so calling finish() fits better than reusing closeFragment(). In the org response handler, jsonArray comes from optJSONArray("child"), which returns null when the key is absent. jsonArray.toString() then throws before parsing. Defaulting to an empty JSONArray lets the sub-org list parse as empty, and the user list can still be appended.

For search results, each search adds a new AddressBookFragment to address_book_search_container_fl. Earlier fragments stay, so they overlap and stale results show. Using replace swaps out whatever is already in the container. I should check whether anything else relies on those stacked fragments, for example back handling or clearing the search container. Tests should cover three things: cancel closes the activity, a response without "child" doesn't crash, and two consecutive searches leave exactly one fragment in the container.